In the fans club member list, tapping a member row does nothing, even though the adapter receives a click listener. The fans club label also stays visible for members who have no medal. Because rows are recycled, it can show another member's old medal. Rows should respond to taps, and the label should appear only when the member actually has a medal.

In FansInfoHolder.bind the listener is passed in but never attached to anything, so the row cannot be tapped. The label's style is set on every bind. setData is called only when data.medal is non-null, and its visibility is never touched. A recycled holder bound to a member without a medal therefore keeps showing the label, with whatever medal a previous member had. The existing comment describes exactly this asymmetry. I can't simply skip work when the medal is null. I have to reset visibility in both directions on every bind, or a row that was hidden will stay hidden when it is reused for a member who has a medal.

I'll attach the listener to itemRoot.root. I'll set the label to VISIBLE or GONE based on data.medal, and I'll update the comment. The anchor member view holder in the fans club detail screen has the same null-medal gap, so it gets matching visibility handling. A test should bind a member without a medal after one with a medal, check that the label is gone, then bind a member with a medal again and check it is visible. It should also check that tapping the row fires the listener.